In the ticket comment adapter, the reassign branch casts its holder to ViewHolderReassign but keeps it in a variable named viewHolderCreate. That misleads readers into thinking it is the create-event holder. The name should match what the variable holds, and display behaviour must stay exactly the same.

When getItemViewType gives REASSIGN, onBindViewHolder falls into the last else. There it casts the holder to ViewHolderReassign and fills three fields. textStatus gets "Updated To:" plus updatedTo of the label message. textViewLabel gets the label with everything from the last standalone word "on" onward stripped. textViewDate gets "Date :" plus created_at. The local is still called viewHolderCreate, probably left over from copying the create branch. I'm renaming it to viewHolderReassign and leaving the cast, the regex and the string texts exactly as they are.

This is part of a wider naming cleanup. Other classes are getting similar renames, such as textCartItemCount to textNotificationCount and gsonBuilder to gson. So I'm not fixing anything else here, like the missing space after "Updated To:".

The variable is local, so the rename stays within the block. A test only needs to confirm that a REASSIGN item still binds the same label, status and date text as before.